In the order history list and the quote feedback list, the "insurance name" field on each row shows the insurance type (for example "商业险+交强险"), duplicating the type column. It should show the insured person's name instead, so each row identifies who is insured.

Right now both EdbHistoryOrderAdapter and XunjiaFeedBackAdapter fill insuranceName with getInsuranceType(insuranceType), so the insurance_name_tv view repeats what instype_tv already says. The field next to insuranceNumber, which holds insurantNumber, is meant for the insured party. So it should take insurantName, the same value chezhuName already receives. I am changing only that one assignment in each adapter. I am leaving getInsuranceType as it is, because the type column probably still depends on it; that needs a look. I am not adding a new lookup, since insurantName is already read for the row.

InsuranceTest currently asserts the old behaviour, so it has to change with the adapters. In the detailed row check, insurance_name_tv should now equal "张三", matching chezhu_name_tv, while instype_tv stays "商业险+交强险". In the two-row list case, row 0's insurance_name_tv should read "王建国". Row 1 is a useful edge case to keep pinned: it has an empty type, and the type and name columns must stay independent of each other.